The integral shop screen shows the user's point total and the list of gifts. From there, a user cannot see the history of how their points were earned or spent. They also cannot see which gifts they have already exchanged. Both records should be reachable from this screen, and the point line should hint that it can be tapped.

Today IntegralShopActivity sets up the pull-to-refresh list and its IntegeralShopAdapter in the init code. When initInfo gets its response, it parses an IntegeralShopEntity and fills integral_shop_point with only "我的积分：" and the integral value. Nothing on the screen leads anywhere except the gift items. I want two entry points. Tapping the point line opens PointListActivity for the points history. The header's right text view, window_head_right_textview, becomes visible and reads "兑换记录", and tapping it opens ExchangeRecordActivity. Both screens probably already exist and are declared in the manifest; I should confirm that.

The header's right slot is the natural place for a second action and needs no layout change. Reusing the existing point TextView keeps the points history link next to the number it explains. To make the tap obvious, the point text gets "积分记录 >" after the number. I attach the click listeners once during init, not in the response callback, so paging does not add them again. A test should start the screen and check three things: the point text contains the link hint, clicking the point line starts PointListActivity, and clicking the header text starts ExchangeRecordActivity.